The network callbacks in the seller and payment screens, including the credit-transfer callback, tell users about failures through a helper class whose name is unclear. They also detect server errors by checking against a type whose name is equally unclear. This makes the failure handling hard to read, review and maintain. We want each callback to refer to the shared message helper and the server-error type by clear, readable names. Users must see the same message for each kind of failure as they do today.

In `onFailure`, `CreditTransferStringCallback` dismisses the transfer dialog and makes the button clickable again. It then picks a message. A `SocketTimeoutException` gets `R.string.notConnect`. A throwable of type `c.a.b.u` gets `R.string.err_try`. Anything else gets `R.string.try_again`. In `onResponse`, the unsuccessful branch shows `R.string.pleaseTryagain`, and the not-enough-credit path fills the error text view with `R.string.no_enough_credit`. Every one of these messages goes through `c.a.a.a.a_2`, called fully qualified and with unclear names. A reader cannot tell what the helper does or what error `u` is. I take `u` to probably be Volley's server error. I want to point both at readable names: `AppUtils` in `common.util` for the message helper, and `com.android.volley.ServerError` for the instance check. Each call keeps the same arguments and string resources.

I could simply add imports for the existing names. That would shorten the code but would not make it any clearer. The same pattern appears in the other credit-transfer, upload-receipt, enquiry, government-category and inquiry callbacks, so they all switch together. Otherwise some callbacks would point at the old helper and some at the new one. I still need to confirm that `AppUtils` exposes `a` and `c` with the same signatures and behaviour. I also need to confirm that `ServerError` is the type `u` stood for, because if it is not, the branch that shows `err_try` would change. A test should check each mapping. A timeout should show `notConnect` and a `ServerError` should show `err_try`. Any other throwable should show `try_again`, and an unsuccessful response should show `pleaseTryagain`. In every case the dialog should be dismissed and the button made clickable again.